When an agent's target properties are stored with upper-case names such as AGENTSTATE or ORACLEHOME, plugin deploy and undeploy on that agent don't pick up the agent state directory or Oracle home. Those properties should be recognised whatever their case, so that undeploy still removes the plugin directory.

In PluginDeployonAgt, the loop over the property result set compares PROPERTY_NAME with equals("AgentState") and equals("OracleHome"). Its comment says the comparison is case-sensitive, and a property that isn't returned leaves its variable as the empty string. The updated comment says the query itself compares names ignoring case, so probably rows come back whatever their case and are then silently dropped. emStateDir and oraHome stay empty, and paths built from them go wrong. I could normalise the case in the query, but switching both checks to equalsIgnoreCase matches how the rows are already selected. It is also the smallest change, and I'll update the comment to match.

For the test, I deploy first with the names as they are stored. Then I upper-case every property_name in mgmt_target_properties and run an undeploy. I check that it returns the same result as the deploy and that plugins/oracle.sysman.db_13.5.0.1.0 is gone, which proves the paths were resolved.